The send helper's entry points for retrying and cancelling a novelty are being reorganised around what they actually do: sending pending images, sending a pending novelty, and deleting a novelty. The adapter's retry and cancel buttons still call the old entry points, so they no longer line up with the helper. The retry and cancel buttons on both image and video rows should keep working exactly as users expect.

The adapter has two row layouts with a failed-send state. On image rows the retry icon checks NetworkUtils.isNetworkAvailable, calls NoveltySendHelper.resendNovelty with the noveltyId, sets the send state to "1" and calls notifyDataSetChanged. Without a network it only shows a toast and the state stays "2". Video rows do the same through resendVideoNovelty, keyed by uuid instead of noveltyId. Both cancel icons call cancelSend with the noveltyId and then drop the entry from the shared list. The helper is being renamed around intent, so I point these calls at the new names: sendPendingImages for image rows, sendPendingNovelty for video rows, and deleteNovelty for both cancels. I keep the arguments as they are. Image retry still passes noveltyId and video retry still passes uuid, because mixing these up would quietly resend the wrong thing. The optimistic state change, the offline toast branch and the in-place list removal all stay as they are.

I still need to check that the helper's new methods behave like the old ones. In particular, deleteNovelty must do the full cancel work, not something narrower, and sendPendingImages must accept a noveltyId. I also need to look for any other callers of the old names. A test should click retry with and without a network on each row type. It should confirm which helper method is called with which id, that the state becomes "1" only when online, and that cancel deletes the novelty and removes its row.